The coroutine helpers' names say the opposite of what they do: `withMainDispatcher` actually runs on the IO dispatcher and `withIoDispatcher` on Main. Code like the search view model reads as if it updates LiveData off the main thread. The names should match the real dispatcher, with no change in runtime behaviour.

In the search view model, the blocks that set `hasReceivedMessage` and call `handleMessage`, and that assign `mutableMessages.value` to a `QuestionError` built from `search_failed`, are wrapped in `withIoDispatcher`. That helper's body is `withContext(Dispatchers.Main, …)`, so it really runs on Main, which LiveData's `value` setter needs. The code works but reads wrong. The easy fix would be to swap only the two helper bodies. That would silently flip every caller: this LiveData write would move to IO and probably crash, and repo calls in the fragments would land on Main.

So I keep each body and swap the names in the helper file along with its doc comments. Then I rename every call site and import so each caller keeps the dispatcher it already gets. Here that means `withMainDispatcher` for both blocks. Other callers, such as the repo loads in `CommunityFragment` and the delays in `PaymentActivity`, switch to `withIoDispatcher`. Further callers probably remain and need checking one by one. A test should check that `withMainDispatcher` runs on Main and `withIoDispatcher` on IO. It should also check that a stream with no parsable payload posts the error message on the main thread.